The Facebook service has three problems. First, Graph API answers reach the game's callbacks on the HTTP thread instead of the libGDX thread. Second, the session callback reports rejections for state changes even when no login is in progress, for example when a session is closed on logout. Third, postData does not post anything: it only reads a Graph object by id. Callers need Graph results delivered where game code can safely touch state. They need no spurious rejections outside a login. And postData should actually send the user's data to Facebook as an app request.

Today SessionCallback posts a FacebookTokenTask once the session opens and clears loggingIn. For every other state except CREATED it posts a SessionStateTask, which the comment describes as a rejection. That rule applies whether or not a login is under way. A logout that closes the session, which the helper is probably about to do with closeAndClearTokenInformation, would then show up as a failed login to whoever holds the callback. Adding a check on loggingIn restricts the rejection to the window where someone is actually waiting. Opened sessions still hand over the token whether or not a login is pending, and I keep that as it is.

GraphResponseListener currently calls onAccept and onReject straight from handleHttpResponse, failed and cancelled. Those methods run on the networking thread, so any UI or game-state work in the callback races the render loop. I could wrap each call in its own anonymous Runnable. It is simpler to make the listener itself a Runnable: it records accepted and result, then posts itself with Gdx.app.postRunnable. RequestDeleteListener in the helper follows the same pattern, so the code stays consistent. run() keeps the null-callback guard.

Results are decided as follows. A 200 status accepts with the body. Any other status rejects with the status and body joined by a space, as today. A failure rejects with the Throwable. A cancel rejects with null, since result is never set and accepted stays false. The fields are written on the network thread and read in run on the libGDX thread. I am relying on postRunnable's hand-off to make them visible, which is probably fine because libGDX synchronizes its runnable queue. Each listener instance is used for a single request, so there is no reuse hazard.

postData becomes a POST to me/apprequests, form-encoded. It sends data and access_token, each passed through encode, with the device id serving as the token as the other calls do. The parameter changes from an id to data. Callers that pass an object id expecting a read need checking across the project, because the old GET behaviour goes away and its doc comment has to change with it.

Tests should pin down the following. A non-CREATED, non-open state while loggingIn is false posts nothing. The same state while logging in posts a SessionStateTask. Graph callbacks fire only from a posted runnable, not synchronously inside handleHttpResponse. Status 200 yields onAccept(body). Other statuses yield onReject with "status body". Failure and cancellation reject with the Throwable and with null. postData builds a POST with the form content type and an encoded body.